When the sort dialog is opened in a distance-sort context with no sort chosen yet, or with the "latest" order, it ends up checking the "latest" option even when that option is hidden. The user then sees no visible option selected. The dialog should instead preselect "nearest" whenever "latest" is not shown.

SortDialog first shows or hides radio buttons based on the context. ProximitySortAction and DefaultSortAction both call showDistanceSortOptions. After that, a `when` on sortSelected checks a button. FAVORITE, OLDEST, NEAREST and FURTHEST each map to their own button. Everything else, including null and ORDER_LATEST, goes to the `else` branch and checks rbLatest. If rbLatest is probably hidden in the distance contexts, the check lands on an invisible button and the dialog shows nothing selected.

I'll keep the fallback inside the `else` branch. It will check rbLatest only when its visibility is View.VISIBLE, and rbNearest otherwise. I'm choosing this over adding context-specific cases to the `when`. Checking visibility follows whatever the show functions actually did, so it stays right if the contexts change. It assumes rbNearest is visible whenever rbLatest is not, and I should confirm that in the show functions. I'll also update the class doc and the inline comment to describe the new fallback.

Tests should cover three cases:
- A null sortSelected in a distance context checks rbNearest.
- A null sortSelected in a context that shows rbLatest still checks rbLatest.
- An explicit SortOrder such as OLDEST is unaffected.